The cart middleware no longer builds against the current shared libraries. It still calls the old rx-extension helper for wrapping a single event in an Observable. It generates order ids through Random calls with unclear names. It uses outdated forms for checking request results. The return-reason middleware and other feature modules are being moved to the same helper, and the cart has to follow. The goal is for the cart to compile against the current APIs and behave exactly as it does now: same navigation, same reload rules, same order-id format.

Today CartMiddleware wraps single events and navigation commands in an Observable in many places. It does this for CartEvent.LoadData, the DobroPay availability event, login, catalog, discounts, product and edit navigation, the favorites toggle, order-limit errors and the similar-product details route. Every one of these goes through `asObservable` imported from `ru.obvivel.app.lib_rx_extension`. The shared extension library now exposes `toObservable`, and the return-reason middleware is being switched to it. So the import and every call site here have to switch as well. It is a mechanical rename. Each expression still yields an `Observable<CartEvent>` with one element, so the `when` branches keep their types and the `skip()` fallbacks stay as they are.

Order id generation currently calls `Random.h()` and `Random.f()`. Those names are unclear and do not match anything in the Kotlin random API. The comment says the id is two absolute values joined into one string, and that the same id goes to `digineticaInteractor.setOrderId` and into the request. The plain `Random.nextLong()` and `Random.nextInt()` fit that description: a long followed by an int, each passed through `abs` and concatenated after an empty string. I keep the single local `orderId` so the interactor and the request still get the identical value.

`onSaveCartRequest` calls `request.isSuccess()` as a function. The request type probably exposes success as a Kotlin property now, so this becomes `request.isSuccess`. The logic does not change. On success the middleware emits a fresh LoadData. On failure it skips, and the list keeps its current state.

In `onCheckCartRequest`, the `when` on `request.request` checks `is Request.Success` with no type argument. `Request.Success` is generic. Unless the compiler can infer the argument from the subject's declared type, a bare `is` check will not compile, so it needs the star projection `Request.Success<*>`. The branch only triggers order navigation and never reads the payload, so the star projection loses nothing. The `Request.Error` branch still smart-casts to reach `internalRequest.error` for `orderLimitErrors`, and every other state still skips.

I considered keeping `asObservable` as a local alias to shrink the change. I rejected it. The other modules are converging on one name, and a per-feature alias would bring back exactly the split this work removes. In the cart I put the new import at the top of the import block. The other migrated file does the same, which keeps the migration consistent even though it is not alphabetical. The unused `asObservable` import has to go, or it will fail to resolve. I still need to check whether any other file in this module references `asObservable` or the old request accessors, because those would break in the same way.

Tests should pin down behaviour, not the rename. A successful SaveCartRequest should produce exactly one LoadData, and a failed one nothing. A successful CheckCartRequest should produce the order navigation. Errors of type `OrdersLimitExceedException` and `ProductsLimitExceedException` should map to their OrderDisabled events with the description. An out-of-stock similar product should emit ProductOutOfStock, and an in-stock one should emit a navigation event. For the order id, a test can check that the value given to the interactor matches the value sent in the request and that it is made only of digits.